With a numeric xsl:sort, values that are not numbers are treated as 0, so "abc" sorts among the zeros and compares equal to "0". XSLT expects such values to be NaN and to sort before every number, so non-numeric rows appear first.

Today the numeric comparison in XSLSort parses each key with Double.valueOf. On NumberFormatException it sets the value to 0, and the comment says exactly that. The later d1 < d2 checks then place "abc" between the negative and positive numbers, tied with "0". That is the whole bug: a parse failure is mapped to a real number instead of to NaN. I will set the failed value to Double.NaN. Because every ordinary comparison with NaN is false, I need an explicit check before the existing comparisons. If either side is NaN, the result should be NaN-before-number, and two NaNs should compare equal.

I am not using Double.compare, although it would be the obvious shortcut. It puts NaN after every number, which is the wrong end, and it also separates -0 from 0, which would change how the existing less-than and greater-than checks treat zeros. A string that Double.valueOf itself reads as NaN ends up in the same place as an unparsable one, which fits. Descending order is probably produced by reversing this result somewhere else, and that still needs a look.

A test should sort "abc", "2", "0" and "-1" ascending and expect "abc" first. It should show that "abc" and "0" no longer tie. It should also show that two non-numeric keys compare equal to each other.